The mob constructors and attribute setup in EntityDayBreaker (and EntityIcyYou alongside it) write numeric arguments as casts of integer literals, such as (double)10000, (float)8 and (int)75. That makes simple tuning values harder to read and scan. Rewrite them as plain typed literals so they are easier to maintain. No behaviour change is wanted: every goal parameter, attribute value and experience amount must stay exactly the same.

Right now the EntityDayBreaker constructor registers a RangedAttackGoal with (double)1.25, 20 and (float)10, and a LookAtGoal with (float)8. setCustomAttributes passes (double)10000 twice and (double)60. Each cast turns an integer or decimal literal into a value the compiler already knows, so the casts add nothing. Writing 1.25D, 10.0F, 8.0F, 10000.0D and 60.0D gives the same constants with less clutter. Every one of these values is exact in both float and double, so there is no rounding risk, and the overload chosen does not change. I am leaving the existing 0.0f for field_233821_d_ alone because it is already a literal. I could also rename the unclear field_ and func_ identifiers, but that is a different job and far more invasive, so I keep to the literals.

The same cleanup applies in EntityIcyYou. That covers its RangedAttackGoal and LookAtGoal arguments, the redundant (int)75 for field_70728_aV, its attribute values, and the (double)16 range in findPlayerToAttack. The integer 0 passed for field_233821_d_ there can stay, since it already widens on its own. A test needs to check only that the built attribute maps and goal parameters keep their previous values. For example, DayBreaker's attributes should still read 10000, 10000 and 60.